The shared helpers for parsing feed JSON and building request URLs sit in a class called y, in package b.v. Its methods are single letters (a, b, c, d, e, g). Callers and tests therefore read as y.b(json, "news"), which says nothing about what happens. We want these helpers under a clear app-level home with descriptive names, so the code and tests explain themselves.

Today every screen that loads news goes through b.v.y. NewsFragment, SearchActivity and VideoListActivity call y.c(context) to append the api_version tail to a URL. They call y.b(json, "news") to turn a response into NewsItem objects and y.e(json) to read server_time. HelperRulesTest also uses y.a for categories, y.d for ads and y.g for sources. The behaviour is fine; the names are the problem. I plan to place the helpers in app.utils alongside ApiConfig, PrefsHelper and ThemeHelper, as AppHelper. The new names are parseNews, parseCategories, parseAds, parseSources, getServerTime and getApiVersionQuery. Signatures stay as they are, so every call site is a straight rename and adding wrappers over y is not needed.

This is purely a rename, so every importer of b.v.y must move over, including files beyond the ones I'm touching first; I'll search for remaining references. In CategoryListTest, the two checks on the cached news_category1 preference should still parse to 10 items, with "Drama 21" first. HelperRulesTest should keep pinning the existing edge cases: a bad object ends a list, non-JSON gives an empty list, and server_time is read when it is present.